In drama search, pulling up to load more keeps trying to fetch pages after every result is already loaded, and the loading indicator can hang when the recommend hint is already showing. Load-more should stop cleanly at the end of results and the spinner should always finish.

Right now onSearchLoadMore always increments page and calls showPageData, even when the results held in dramas already fit within the pages shown. So it asks for pages that cannot exist, and the footer probably never switches to a "no more data" state. I want a guard before the increment. When dramas is not empty and page * pageSize >= dramas.size(), I call refreshLayout.finishLoading(true, true) and return. My reading is that this means the load succeeded and nothing more remains, but the argument meaning is worth confirming. I keep the empty-list case out of the guard so a first load still goes through. An exact multiple, where page * pageSize equals the size, should count as finished.

The recommend-hint method returns early when tv_recommend is already visible. If that path is reached during load-more, nothing ends the loading state, so the spinner stays. I'll call refreshLayout.finishLoading(false, false) before that return rather than changing the run-once behaviour the comment describes. A test should check that at the boundary page stays the same and loading ends with the no-more flag set. It should also check that the hint-visible return ends loading.